The legal-conditions screen no longer builds against the current shared base classes and models. The base activity's content hook, the legal-conditions data model and the JSON helper on the HTML viewer extra have all been renamed. This activity needs to follow those renames so it compiles again, with no change to how it parses its extras or renders its rows.

Right now the activity overrides onViewBindingCreated, deserializes the "legalData" extra into MiPrinevioLegalConditionsData, and calls toJson2() when it passes a DefaultHtmlViewerActivity.HtmlContentExtra for a URL. The shared layer has moved on. The sibling forecast activities are being switched to override initContent, and this file will use CondicionesLegalesData and toJson(), so those are the names the base and model now expose. I'm only renaming here. I'm not adding shims or aliases for the old names, because the other screens are moving to the new API at the same time, and keeping both would just leave dead surface behind.

The rename has to be applied at each place it appears. That means the override, the import, the class literal passed to Gson, the parameter type of buildAdapterItems, and the serialization call on the extra. I'm keeping buildAdapterItems exactly as it is. A null payload or a null listado still gives an empty list, and a null tituloLegal still gives empty text. The extra keys stay the same, including INTENT_IR_DASHBOARD_ON_CLOSE set to false. It's still worth checking that CondicionesLegalesData keeps the same field names (titulo, listado, tituloLegal) so the existing JSON still deserializes. A test should feed buildAdapterItems a null payload, a null listado, and a row with a null title, and assert the results are unchanged.